The constraint-tracking worker helpers in work.constraints don't read or link against the real WorkManager API. They import a local logger wrapper and build results through opaque short-named factories. They should use androidx.work's own logger and the named success and failure results, so callers get the standard outcomes.

Right now the helpers import WorkLogger from the project's own work package and use it to build TAG with the "ConstraintTrkngWrkr" prefix. setSuccessResult and setFailureResult complete the SettableFuture with ListenableWorker.Result.a() and Result.b(). Those names are unclear, and they aren't the public factories androidx.work exposes, so a reader has to guess which one means success. I'll switch to Result.success() and Result.failure(), which say what they mean. The documented behaviour stays the same: the first result set sticks. For the logger I'll import androidx.work.Logger under the alias WorkLogger. That way the TAG expression and any other uses of the WorkLogger name in the file keep compiling unchanged, and I don't have to rename call sites.

This matches the same clean-up elsewhere, such as the Koin Qualifier and the RxJava CompositeDisposable. I still need to check whether anything else imports work.WorkLogger before that wrapper can go. A test should pin down three things. setSuccess and setFailure should yield results equal to Result.success() and Result.failure(). A second call should not overwrite the first result. TAG should still carry the prefix.